Two things go wrong in the invoice, client and product lists, and in the new-invoice item list. First, when a user long-presses a row, confirms the delete and then lifts the finger, the release can also count as a tap and open the row's edit screen. Second, when the invoice PDF cannot be written on save, from a new invoice or an edited one, nothing tells the user. After a long-press delete, no edit screen should open. A failed PDF write should show a clear message, and the invoice should still be saved.

Today the list tests start a delete with performLongClick on the row view. That call runs the long-click listener directly and sends no touch events, so it cannot reproduce what a real finger does: press, wait past the long-press timeout, lift. The lift is probably where the click handler fires and starts the edit activity after the delete dialog is already up. To pin that down I am adding a longPress helper to Ui. It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP and then idles. In InvoiceListTest I replace performLongClick with it and assert that getNextStartedActivity is null after the delete. The earlier preview step starts an activity of its own, so I clear the pending started activities first. Otherwise the preview intent would make the null check fail for the wrong reason. ClientsTest, ProductsTest and step two of the new-invoice flow get the same check. The adapters' touch handling probably needs to change so that a consumed long press swallows the following click, and I still need to look at each adapter.

For the PDF, the easy way to make the write fail is to create a directory where the file should go, which is why I call pdf.mkdirs(). The new test opens the first invoice, goes through the three edit steps, types 12 as the payment and saves. It then asserts three things. The activity finishes, so a failed write does not block the save. The latest toast is the string R.string.pdf_not_written. The stored key_payment is 12f, so the database update still lands.

Both save paths, EditInvoiceActivity3 and AddInvoiceActivity3, have to catch the write failure, show that toast and carry on finishing. The resource string is new, so the strings file changes as well. One thing to check is that the toast survives the activity finishing, because ShadowToast records the latest toast either way.